Lambda and callback classes across the chat packages return the Kotlin unit value through an opaque alias, `s1.n_2.a`, instead of naming it directly. Readers can't tell what these methods return. Every such return should refer to the standard Kotlin unit singleton by its real name, with behaviour unchanged.

In ContentWrapper, both branches of the switch call a composable: `i0.v_2.q` in one and `ApiHelpers.MarkdownContent` in the default. Each then returns `s1.n_2.a`. OpenExternalUrlAction already assigns that same expression to a variable typed `kotlin.Unit`, so the alias probably just holds the unit value under an unclear name. My plan is to import `kotlin.Unit` and return `Unit.INSTANCE` directly. This makes the intent readable without touching any call. I'm not wrapping it in a local helper constant, because that would only add another indirection.

The same swap has to be made everywhere the alias appears. That includes the `g` and `b` implementations in the other chat4 classes, and the `k(...)` calls in the chat2 loaders that pass it as the resume argument. Where a file imports `s1.n_2` only for this, such as ToggleContent, that import goes. A test should check that ContentWrapper's `g` still renders and returns `Unit.INSTANCE` for both the default and non-default kinds.